Across the codebase, the overrides of equals, hashCode and toString carry a trailing "// java.lang.Object" comment after @Override. The comment repeats what the annotation already implies and adds clutter. It should be dropped everywhere so these methods read cleanly and consistently.

In WorldFriendResolver, equals compares worldMap and friendsFilter, and hashCode combines friendsFilter with CollectionUtils4.hashOf(worldMap). Both carry "@Override // java.lang.Object". The trailing comment names the supertype being overridden, but that is already clear from the method signatures. The same marker sits on equals, hashCode and toString in many other classes, such as WorldIdMap, VisibleState, LegacyRefresh and StringIntKey.

I will strip only the comment and keep the bare @Override, so the compiler still checks that each method really overrides. I won't reword the nearby Javadoc or touch any method body. That way the hash combination, the identity shortcut and the instanceof checks all stay exactly as they are. Because this changes no behaviour, no new test is needed. The existing equals/hashCode tests, if there are any, should simply keep passing. Since this is a cleanup across the whole project, the remaining files with the same comment still need a look so nothing inconsistent is left behind.